The coroutine lambdas declare their continuation parameter as `DialogWrapper`. It is really the coroutine continuation, so the name is misleading, and other places use local aliases such as `NoArgFunction` and `TwoArgFunction` for the standard function types. We want signatures that state the real types, `Continuation` and `Function0`/`Function2`, so the code reads and type-checks against kotlin's own interfaces. Behaviour should not change.

`TimeoutJoinCoroutine` suspends until the given `job` completes and is the block raced against the timeout. Its constructor and `create` override take `DialogWrapper<*>?`, `create` returns `DialogWrapper<Unit>`, and `invoke` casts `completion` to `DialogWrapper<*>?`. That parameter is handed to `CoroutineLambda(2, wrapper)` and is plainly the completion continuation: `invoke` casts `completion` to it before calling `invokeSuspend(Unit)`. The name hides that. The cleanest fix is to reference `kotlin.coroutines.Continuation` directly. Adding a typealias or a better-named wrapper would keep two names for one concept. So I swap the import and retype the constructor parameter, `create`'s parameter and return type, and the cast in `invoke`. The `DraggableAnchorsElement` import stays.

This only works if `CoroutineLambda` and the other bases its declaring `create` (`SuspendLambdaBase` and the oddly named r8lambda base) are typed against `Continuation`. Otherwise the overrides will no longer match. I need to check them, along with `SubmitSignWithTimeout`, `ActivityLoadingCoroutine`, `VerifyOnStart` and the Java screens that use `NoArgFunction`/`TwoArgFunction`. A compile of the whole module is the real test. Beyond that, a test should confirm that a timed-out join and a completed join still resume the caller exactly as before.